The test suite opens SharedPreferences with a bare 0 as the mode, for example in the helper that marks the Me tab's update tip as known. Readers cannot tell what that number means. The calls should name their mode the way Android code normally does, so the tests read clearly and match each other.

In this file, the static open() helper on PersonalActivitysTest writes "known" = true into the "aolaigo" preferences before it builds PersonalActivitys. It gets those preferences with getSharedPreferences("aolaigo", 0). The 0 is Context.MODE_PRIVATE, so nothing is broken, but the literal hides that. The same bare 0 shows up in the home, auto-login and start activity tests, which read or write the "aolaigo" and "jpush_standin" files. I want every one of them to use the named constant so the tests look alike and lint-style checks stop flagging magic numbers.

I am replacing the literal with Context.MODE_PRIVATE. I am not adding a shared helper for opening the prefs, because that would change the tests' structure over a naming issue. This file, AutoLoginTest and StartActivityTest need an android.content.Context import. The HomeActivityTest edit probably depends on an import that already exists, and that is worth a check. The value stays 0, so behaviour does not change. No new test is needed; the existing tests passing unchanged is what confirms it.